Pull-to-refresh on the grid only replays cached data. Pulling down reloads the cached header, and scrolling to the bottom returns the next cached category page. Both gestures should fetch fresh data from the server, so users actually see updated content.

Today MyGridView starts a GridRefreshThread whenever a refresh begins, and starts a GridLoadThread when loading starts only if refreshListener is non-null. At the bottom, with nothing more to load, it starts a GridLoadMoreThread on every move event. All three are created with the view's own Refresh and Loading type arguments. The listener's loadRefreshData and load-more path read from cache, so nothing ever waits on the network.

The fetching lives in the callback. It will switch to synchronous server requests, which is safe only because the loader threads already run off the UI thread. Its result callbacks are also being renamed. The thread classes are probably being reworked to drop their type parameters, so here I only construct them raw and still pass this. I still need to check that those classes deliver results back to the UI thread through the renamed methods. I also need to check what firing GridLoadMoreThread on every move event now costs. A test should confirm that refresh and load-more call the listener off the main thread and post the result back once per gesture.